When the control channel connects, waiting senders are released before the channel is assigned and the handshake is sent. Their commands can then find no channel and get dropped, or go out ahead of the handshake. After a successful connect, senders should be released only once the session is ready.

Right now `operationComplete` in `ConnectListener` sets `transport.state` to `LifecycleState.Started` first, for both failure and success, and only then branches on `channelFuture.isSuccess()`. On the failure path that is what we want. It releases blocked senders, their commands find no channel, and they are dropped with a log line. On the success path it is a race. Senders wake up while the session is still being set up, so a command can probably see no channel yet and be dropped, or be written before the handshake.

I am moving the state change inside the failure branch and leaving the log line and the `ControlChannelFailedToConnect` notification unchanged. On success, `startSession` should set `Started` after it has assigned the channel and written the handshake. That method needs to be checked, and changed if it does not already do this. Otherwise senders would wait forever after a successful connect.

A test should check two things. Commands queued during connect reach the channel after the handshake. A failed connect still unblocks senders.